The challenge home screen calls its date strip and title bar by method names that don't match what those views offer or what the calls mean. The screen should use the views' real operations so that refresh, calendar picks, scrolling and the 7-day list all work.

Right now the activity's title-bar listeners call `refreshData` for the refresh action and `selectDate` for a calendar pick. The scroll listener calls `updateTitleByScroll`, and `refreshList7` hands the list to `setDateList`. These names don't describe what happens. Refresh should re-click the last chosen date, and a calendar pick sets the challenge date. The same clean-up is running elsewhere: the contract's misleading state methods become the four load calls, and the calendar dialog moves to `updateMonth` and `updateSelectedDate`. So I'm pointing this activity at the matching operations on `dataLayout` and `titleLayout`.

I'd rather fix the call sites than add aliases on the views, because aliases would keep two names for one behaviour. The empty `isVisual` callback on the scroll listener stays as it is. I still need to check for other callers of the old names on these layouts. A test should check three things: refresh re-selects the last clicked date, a calendar pick changes the shown challenge date, and the 7-day list reaches the data layout.